The image fragment used in the goods detail pager overrides its lifecycle methods under unclear single-letter names (a, e) and reads and writes its arguments through g. Its parent, BaseImageFragment, is now based on android.support.v4.app.Fragment with the standard callback names, so these overrides no longer line up with anything it can override. The fragment should again take part in the normal fragment lifecycle. It should read the "image" argument, supply its view, notify its bindings, and release its root view, so that goods images keep showing.

Today ImageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to get a view from its parent and, when that returns null, to inflate R.layout.fragment_image. It overrides a(Bundle) to read its arguments while its own OnViewChangedNotifier is installed, restoring the previous notifier afterwards. It overrides a(View, Bundle) to call bindings.notifyViewChanged(this) and e() to null rootView. loadImageArgument gets its Bundle from g(), and the builder passes args through g(args). BaseImageFragment now extends android.support.v4.app.Fragment and declares onViewCreated, onStart and onStop, so every @Override here points at a method the parent no longer has. The class probably won't compile, and even if it did, the framework would never call these methods.

I will rename each override to its lifecycle counterpart: onCreateView, onCreate, onViewCreated and onDestroyView. Each keeps calling the matching super method, and the Bundle calls become getArguments and setArguments. I am renaming rather than adding new methods next to the old ones, because duplicates would leave dead code and blur which path actually runs. The bodies stay as they are. A null Bundle still leaves image null, and so does a Bundle without the "image" key. The inflate fallback still runs only when super.onCreateView returns null. The notifier swap still wraps both readArguments and super.onCreate.

The same rename has to cover BaseCursorFragment and its loader callbacks. GoodsActivity also needs its LoaderCallbacks, its initLoader calls and its FragmentPagerAdapter.getItem. Other callers of newBuilder probably need a look too. A test should check three things. First, ImageFragment.builder().setImage(x).build() puts x on image once the fragment is created. Second, a fragment with no arguments keeps image null. Third, after onDestroyView, rootView is null and the previous notifier is back in place.